Batch media uploads can hang or falsely report success. When fetching the upload token fails for any file, that file's upload never reports back, so the batch callback never fires and the calling screen waits forever. Even when every file does report, the batch always claims success, although a single-file upload can report failure. Callers need the batch to report exactly once in these cases, and to say it failed when any upload failed, so they can tell the user instead of submitting incomplete data or stalling.

The batch method walks the media list and adds one entry per item to `images`. It bumps a shared counter, `count[0]`, and calls `callback.onResult(true, images)` when the counter reaches `list.size()`. Items whose path contains "http" and items with no compressed copy are passed through directly. The rest go through the single-file upload, whose `Boolean result` the batch ignores. The flag is therefore hard-coded to true. The single-file upload first requests an STS token through a `NoTipCallBack` that only overrides `onSuccess`. If that request errors, the single-file callback is never invoked, the counter stops short, and the batch callback never fires.

I'll fix both sides. In the token callback I'll override `onError(ApiException)`, keep `super.onError(e)` so the existing handling still runs, and then call `callback.onResult(false)`. In the batch I'll keep an `allUploaded` holder as a one-element array, like `count`, because the anonymous callbacks need something mutable. Each upload result is AND-ed into it, and all three completion points report `allUploaded[0]` instead of true. I could have short-circuited with false on the first failure, but that would fire the batch callback more than once, or before the other uploads finish. Waiting for the count to complete keeps it to a single call. Whether the rest of the upload path, past the token, reports false on its own failures still needs a look. I'm only closing the token gap here.

Edge cases: an empty list still reports true with an empty list from the early branch. Pass-through items never touch the flag, so a batch of only http or original paths still reports true. The entry is still added for a failed upload, so the list length matches the counter. Callers must read the flag rather than trust the list, and I should check that callers of the batch method actually look at it now.

A test should pin down four cases. With the token request failing for one of several files, the batch callback fires exactly once, with false. With every upload succeeding, it reports true. Mixed pass-through and uploaded items report true when the uploads succeed. An empty list reports true once.